The search tests hold their own private helpers for reading and tapping items in a list dialog, and the my-bookings tests hold their own date-picking helper. HotelsTest now has to pick a date and choose from a dialog as well, to run a search in another currency and for two nights. These helpers should live in one shared place so no test file copies them.

SearchTest declares private static dialogItems(), which reads the strings out of the latest AlertDialog's ListView, and pickInDialog(item), which finds the item's position, asserts that it exists, performs the item click and idles the main looper. MyBookingsTest has a private pickDate that sets the DatePicker in the DatePickerActivity and returns the result to the home screen. HotelsTest's search is growing a currency and a night count, so it needs both kinds of helper. Copying them a third time is the obvious shortcut, but it would leave three versions to drift apart.

I'll move all three into AppTestCase as protected static methods with the same bodies, and AppTestCase picks up the imports they use. SearchTest then drops the two private copies and its now-unused Dialog and ListView imports. MyBookingsTest drops pickDate and its DatePicker and DatePickerActivity imports. Its LocalDate import may still be needed and should get a look. The behaviour doesn't change, so the tests that call these helpers should pass exactly as they do now.